The Java sources put a space between a method or constructor name and its opening parenthesis, both in declarations and in calls, for example `fillHistory ()` and `getResultOutputDir ()`. This breaks with ordinary Java convention and with most formatters and linters. It also makes code harder to search and review. The project's style should be unified to the usual form, with no space before parentheses, and behaviour should not change at all.

In DownloadDirectoryDialog every declaration puts a space before the parameter list: the constructor, `createDialogArea`, `fillHistory`, `buttonPressed`, `getResultOutputDir`, `getInitialSize` and `isResizable`. The calls inside the bodies already have no space, such as `super(parentShell)`, `ImageUtil.put(...)` and `dirCombo.getText().trim()`, so the file mixes two styles. The other dialogs and the tests have the same habit. DemosTest and StackedFitsAppTest carry it in almost every call and in annotations like `@TestMethodOrder (...)`. This is a project-wide sweep, not a fix confined to one class. I will touch only the whitespace between an identifier and its `(`.

Keyword spacing stays as it is, as in `if (` and `for (`, and so do cast spacing like `(short) (...)` and the empty lambda `() -> { }`. I will not reformat anything else, such as line breaks, imports or Javadoc, so each change is easy to check. Since no identifiers, literals or logic change, the tests need no new assertions. The checks are that everything still compiles and the existing suites pass unchanged, with DemosTest still skipping when there is no `DISPLAY`. I still need to grep the rest of the project for leftover `name (` patterns, taking care to leave keywords and string literals alone.